TenjinImpute passes its init work, its cloud-config listener and its attribution callback as instances of classes named TenjinImpute$$ExternalSyntheticLambda0, 1 and 2, each holding the impute in a field called f$0. These names say nothing about what each class does, so the Tenjin flow is hard to follow and maintain. Each should get a descriptive name, with behaviour unchanged.

Today init stores the context and apiKey, creates a single-thread scheduled executor and has it run a task that calls runInitTask. That method gets the TenjinSDK instance, connects, and asks EasyPlatform for cloud config with a listener that forwards to onCloudResult. The retry path calls getAttributionInfo with a callback that forwards to onAttributionInfo while tries is below 5, and otherwise stops the scheduler. Each of the three helpers only forwards to a single method. Their names are unclear, and so is f$0.

I could turn them into lambdas or anonymous inner classes. Instead I will keep them as small public final top-level classes in the same package, named for their role, each with a field named impute. This keeps the constructor arguments and implemented interfaces the same and changes no behaviour. Each one still passes its argument on unchanged and without a null check, and runInitTask still runs on the executor's thread. FirebasePush has the same naming problem and gets the same treatment. A test should check that each wrapper calls exactly the intended TenjinImpute method with the same argument.